The contact list handler, like many other screens, still calls the toast utility by its old method name. Every call site should move to the utility's current method so the project builds against one consistent toast API and shows the same messages as before.

In ContactListResponseHandler, both failure paths branch the same way. If the fragment has nothing to display, they hide fragment.listView. Otherwise they call ToastUtil.showToast with the activity, the network-error message and 2000. The only thing I am changing is the method name, to ToastUtil.show, in both places. The activity, text and duration stay exactly as they are, and the empty-list branch is not touched. I could keep a showToast alias that forwards to the new method, but that would leave two names in use. The same rename is happening across the other handlers and fragments, so I am migrating every caller instead. I still need to search the whole project for leftover showToast references.

A test should check two things. When the list already has items and a request fails, the toast appears with the unchanged text and 2000 duration. When the list is empty, listView becomes GONE as before. Beyond that, a clean compile shows that no caller still uses the old name.